Creating a share card from an album photo crops the photo badly. The cropped area does not match the card's shape, so the image comes out stretched, and some combinations of card and photo shape fail outright. The photo should be cropped to the card's aspect ratio, centred, for any photo shape.

Right now the album image is decoded and `calWidth` is computed as `srcWidth * original_width / srcHeight`. That applies the target aspect to the photo's width, not its height. Then `Bitmap.createBitmap` takes a centred strip of that width at the photo's full height. The strip's aspect matches the card only by accident, so `createScaledBitmap` to `srcWidth` x `srcHeight` distorts the result. When `srcWidth` exceeds `srcHeight`, `calWidth` is larger than the photo's width and the x offset goes negative, so `createBitmap` probably throws.

I'll do a proper centre crop. The crop width is the smaller of the full width and height times `srcWidth / srcHeight`. The crop height is the smaller of the full height and width times `srcHeight / srcWidth`. Both offsets are centred. A photo wider than the card keeps its full height, and a taller one keeps its full width. Integer division can shave a pixel, but the crop always stays inside the bitmap. `BigImageElectronicNameCardView` has the same crop and needs the same fix. Tests should cover a wide mask, a tall mask, wide and tall photos, and matching aspects. Each should check that no exception occurs and that the crop's aspect ratio matches the mask.